In the friend PK screens (subject, word and grammar), the opponent's answer marks can show up on the wrong question. If the other player answers one question and then lets the next one time out, the opponent's choice from the earlier question appears as a mark on the timed-out question. That suggests the opponent picked an answer they never gave. When a question times out without an answer from the other player, no mark of theirs should be shown on it. Each question should show only answers given to that question.

Each PK activity keeps the last answer received from the other player in a field, `pkEntity`. As far as I can tell, when the local player answers, or when the question's time runs out, the screen uses `pkEntity` to decide whether to show the opponent's mark (`iv_user_b_answer_a` through `_d`) and which one. When the next question is set up, the code that sets the layout animation, resets `isAnswer` to false and updates `tv_pk_ques_rate` never clears `pkEntity`. So on question two, the value from question one is still there. If the opponent never sends anything for question two, the timeout path probably finds a non-null entity and draws the old option as if it were a fresh answer.

The fix is to reset `pkEntity` to null at the same place `isAnswer` is reset. That is the point where the per-question state starts over. I could instead tag incoming answers with a question index and compare them when drawing marks. But the messages carry no index today, and the existing reset of `isAnswer` already shows the intended pattern. There is one edge case: the opponent's answer can arrive before the next question is shown locally. If the reset happened later than question setup, it could wipe a real answer. Setup runs before the new question is answerable, so clearing there is safe in that respect. I should still check that no other code reads `pkEntity` after setup expecting the previous question's value, for example for score totals. The same block exists in `FriendPKMainActivity`, `FriendPKWordActivity` and `FriendPKGrammarActivity`, so all three need the reset.

For tests, I want to reproduce the sequence on the subject screen over its TCP socket and on the word screen over the relay websocket. Both players answer the first question, and the opponent's choice is wrong. Then the screen advances to question two, shown as "2 of 4". Then only Lin Ming answers. I then advance the main looper by 11 seconds with `idleFor(Duration.ofSeconds(11))`, which is meant to run past the question's time limit. At that point all four opponent mark views must be `View.INVISIBLE`.

The opponent's earlier option should be a real, non-blank letter, so a stale value would actually produce a visible mark if the bug remained. Each test should destroy its activity controller so that lingering timers don't leak into other tests. In the existing TCP test, the controller is already destroyed at the end of that test for the same reason.